The upload helper class uses local names that are misleading or misspelled. The variable holding a file suffix is called realName though it holds only the extension. A local is capitalised like a type (ObjectKey). The next index is spelled nexIndex. The failure-callback parameter is clientExcepion in every upload and delete handler. A redundant alias wraps the map passed to resolveUrls. Please clean these up so the code reads correctly and is easier to maintain. Upload keys, callbacks, logging and every other runtime behaviour must stay exactly as they are.

The class builds object keys from a path prefix, an optional timestamp and the file's suffix. It walks the upload list one file at a time: each success handler advances the index and calls the next upload. Across these methods, several local names say the wrong thing. The string that takes the text from the last dot of the file name is called realName, so a reader expects the whole name when it is only something like ".jpg". In the indexed upload path, the intermediate key is called ObjectKey, which looks like a class name next to finalObjectKey. The successor index is nexIndex. Every OSS failure callback, for uploads and for the delete, names its ClientException parameter clientExcepion. None of this is a functional fault, but the names make the key-building code harder to trust. The misspelling also shows up in every null check and printStackTrace call.

I'm going with straight renames rather than restructuring. The code already has a consistent shape: compute the extension, build the key, freeze it into finalObjectKey for the anonymous callback, then recurse with the next index. Extracting a shared key builder or a common failure handler is tempting, since the failure callbacks are near duplicates. But that would change structure across several methods for what is meant to be a readability pass, and the failure paths differ slightly in what they log. So realName becomes extension, ObjectKey becomes objectKey, nexIndex becomes nextIndex, and clientExcepion becomes clientException wherever it appears. The split result in the delete-path helper, currently sp, becomes parts, which says what it holds.

In resolveUrls, the parameter urlMapStr is immediately copied into a local final urlMap, and nothing else is done with it. The copy was probably there to get a final reference, but the map is only passed straight into resolveUrlsFrom and no anonymous class in that method captures it. So I can name the parameter urlMap and drop the alias. The doc comment names the parameter, so it has to say urlMap too. A later reference to urlMapStr inside that method would break compilation, and I need to check for one.

The renames have to reach every use in each scope. That includes the ternary in the timed path, the if/else that builds the key from "file" + index, the log line using the split part, and all three recursive calls: uploadFilesFrom, uploadBeansFrom and resolveUrlsFrom. Anything missed either fails to compile or, worse, resolves to another variable. These are all method locals and parameters with no other variable of the new names in scope, so shadowing isn't a risk. Renaming a parameter of an overridden onFailure doesn't affect the override, because Java matches on types only.

Edge cases stay as they are because the expressions themselves don't change. A directory or a dotless name leaves the extension empty. Without the timestamp, the first method still yields just prefix plus extension, like "img/.jpg". The indexed method still yields names like "img/file2.jpg". The delete helper still falls back to the raw url when the prefix split gives a single element and indexing throws. Log messages, including the existing "ErrorCode" texts, are not touched.

For testing, I want existing behaviour pinned rather than new behaviour. Key generation should give "img/file2.jpg" for index 2 without times and keep the ".jpg" suffix with times. A directory input should give an empty extension. resolveUrls should still do nothing for null or empty lists and should return the same map through onMapLoaded. A failure should still call only onFinished. Beyond that, a clean compile is the main check that every reference was renamed.